The length filter on sketch text fields miscounts when the user replaces selected text. Characters in the selection still count toward the limit, so a valid replacement can be rejected. Worse, when the limit is exceeded, the filter hands back part of the existing text as the replacement and corrupts the field. Count only the text that remains, and when the result is too long, simply insert nothing.

In SketchLengthFilter the loop that measures dest counts every character, ASCII as one and everything else as two, including the dstart..dend range that the incoming source is about to replace. When the user selects text and types over it, the replaced characters inflate the count and can push it past maxLen. When that happens, the filter returns dest.subSequence(0, dindex - 1). InputFilter puts the return value in place of the source at dstart..dend, so this inserts a prefix of the existing text into the field instead of rejecting the edit.

I skip characters whose position lies inside the replaced range. After dindex++ the character's index is dindex - 1, and it is in range when dindex > dstart && dindex <= dend. When dest alone is over the limit, returning "" rejects the input cleanly. One edge case: if dest is already too long outside the range, a deletion gets "" as well, which is what it would insert anyway. Tests should cover replacing a multi-byte selection with ASCII near the limit, a plain insert at the limit, and confirm the field text is never duplicated.